The redeem-store tests are heavier and more fragile than they need to be. Each test class keeps its own copy of the helper that turns loaded rows into a list of titles. Setup brings up every local server even though these screens only talk to the app backend. The paged-store test simulates a pull-to-refresh by reading a private field of the support library's SwipeRefreshLayout through reflection, which can break whenever that library changes. I want these tests slimmer and tied only to the app's own behaviour. They should still check paging, page taps, opening a purchase and the single-store cases.

Right now `setUp` in `RedeemItemActivityTest` calls `freshServers()` and then signs in as demo. `open` builds the activity with a `type_key` extra and advances the clock 150 ms. It does that because the first load starts 100 ms after `onCreate`, and then it idles until `swipeRefresh` stops refreshing. The class also has its own `titles(RedeemItemActivity)` helper that maps `items` to their `title` through a stream. It has a `pull` helper that uses reflection to reach into `SwipeRefreshLayout` for `mListener`, calls `onRefresh()` on it directly, and then waits for `items` to be non-empty. The paged test uses `pull` after the page tap, before it opens a purchase. It first removes the sixth Dota 2 item from `LocalServers.backend.stores`, then pulls, and expects the second page to show only "Ember Cape".

The reflection step is the weak spot. It depends on a private field name inside a third-party widget, which is not the app's contract, so a library bump could break the test without any change in app behaviour. It also changes backend state partway through a test. That check is not worth the brittleness, so I am dropping the refresh-after-mutation step along with `pull` itself. I could keep it by driving a real swipe gesture, but that is far more machinery than this one assertion deserves. The test name will change to match what it now covers: pages, a page tap that loads that page, and an item that opens purchase. The refresh listener still gets exercised, because the first load in `open` is that listener firing. I will update the comment there to say so.

The `titles` helper is duplicated. The search activity test has the same stream-and-collect code, and both copies do the same thing on a list of rows. I will call a single shared `titles` that takes the items list, probably in the shared test support, and pass `a.items` or `gift.items`. The search test gets the same treatment. Once both helpers are gone, this file no longer needs the `Collectors`, `Field` and `SwipeRefreshLayout` imports.

For setup, these screens only need the backend, so I want a narrower reset than restarting every server, which I will call `freshBackend()`. Its exact scope in the shared support still needs a look. It has to leave the store fixtures in their default state for each test, because the assertions depend on that: six Dota 2 items split four to a page, and three gift cards. Elsewhere, the search test's setup moves into its single merged test and switches to `freshBackend()`. The offer-wall test keeps `freshServers()` only in the one test that needs the seldara stub. It also drops its now-removed event-list assertion and calls a shared `resetSdks` in place of its local copy.

What the tests must still pin down is listed here. The first page shows the four named items, the page numbers are "1" and "2", and tapping page two sets `swipeRefresh` refreshing, then shows "Ember Cape" and "Treasure Key" with the page adapter selecting index 1. Tapping an item opens purchase. Single stores hide the page list and have no search menu item. An empty store says so.